The clinic photo upload page no longer builds. Its result callback no longer matches the fragment that registers it or the shared clinic view model. The fragment registers the one callback class for a permission Boolean, a permission map and plain activity results, and the callback no longer fits those registrations. It also refers to view model and fragment members by names those classes no longer use. The callback needs to be brought back in line so the page compiles. Taking, picking, cropping and storing the four clinic photos must keep working as before.

Right now UploadClinicImageResultCallback implements ActivityResultCallback<Any>. Its onActivityResult is written as an expression body, Unit = when (kind), and each branch casts value to whatever it expects. Kind 0 handles the storage permission, 1 the camera permission, 2 the camera result, 3 the gallery result, and anything else is the crop result. The fragment registers it five times: once with RequestPermission, whose output is a Boolean, once with RequestMultiplePermissions, whose output is a map, and three times with StartActivityForResult, whose output is an ActivityResult.

The first problem is the type. registerForActivityResult wants a callback whose type argument matches the contract's output. Kotlin treats the Java interface's parameter as invariant, so a callback typed on Any is not accepted where a callback typed on Boolean or ActivityResult is expected. I could keep it fixed and add a separate callback class for each output type. But this class is deliberately one dispatcher keyed by kind, and MyClinicActivityResultCallback and DrawOrUploadSignatureResultCallback follow the same shape. So I will make the class generic in the result type and let each registration infer it. The branches keep their casts on value, so the bodies hardly change. I will also switch onActivityResult to a block body. A when that is forced to be a Unit expression across branches that do quite different things is brittle, and a block avoids that. It does mean one more closing brace at the end of the class.

The second problem is naming. The view model now keeps the camera target URI as mSelectedUri, not selectedImageUri, and the form image map as formDataImageHashMap, not clinicImageMap. The fragment exposes the current photo slot as imageSlot, not imageIndex. Every read and write has to follow: the MediaStore insert in the camera permission branch, the EXTRA_OUTPUT extra, the log line and the null check in the camera result branch, and both when (fragment.imageSlot) blocks in the crop branch. The sibling callbacks are moving to mSelectedUri as well, so the three stay consistent.

In the crop branch each slot still puts viewModel.byteArrayOutputStream into the map under clinicImage1 to clinicImage4 and calls updateState with a MyClinicState built around the Base64 string. The named arguments have to match the constructor MyClinicState currently has. Which state field each slot's image lands in needs a careful look against that class and against whatever reads those fields, because a wrong name there still compiles and fails quietly.

Some edge cases stay as they are. The URI can still be null if the MediaStore insert fails, and the camera branch skips the handoff to onImageUriSelected in that case and does not throw. A kind that does not match its launcher's contract still fails at the cast with a ClassCastException, because the generic parameter only fixes the compile-time fit, not the pairing of kind and contract. The fragment's registrations pair kinds 0 to 4 correctly today, and that should stay true.

A test should show that each of the five registrations compiles and routes to the expected branch. A denied or cancelled result should reach onImageUriSelected nowhere. A camera result with a null URI should be skipped quietly. For each slot from 0 to 3, a cropped image should end up under the right clinicImage key in formDataImageHashMap and in the intended state field, and the matching card should show.